The symbol picker and the compose screen use names that hide what things are. The picker calls the compose screen its "listener," and the call that puts a chosen symbol into the text says it sets a pending key. Inside the compose screen, the main menu is held under the name "editor," and the stored reply phone number is called "sendText." These names make the code hard to follow. I want names that say what each thing is, with no change in behaviour.

SymbolPicker keeps the ComposeTarget it was opened from in a field called listener. Both selection paths use it: the command handler and the key handler. If the cell is (5,6), they call addLineBreak, so that cell's "x" entry is never inserted. Any other cell calls setPendingKey("sym", 100, symbols[row][column]). Both paths then make the compose screen current again, and Exit does the same. The object is not a listener in any real sense. It is the editor the symbol goes into, and the call inserts a symbol rather than queuing a key. I rename the field and the constructor parameter to editor. The constructor needs this.editor = editor, because the parameter now shadows the field. The call site changes to insertSymbol with the same three arguments. That also means renaming setPendingKey in ComposeTarget, and I still need to check for any other callers.

The same confusion runs the other way. ComposeTarget's field "editor" actually holds the MainMenu, so it becomes mainMenu. The reply phone kept by configureCommands becomes messagePhone, with MainMenu calling clearMessagePhone to clear it. charCount really holds a glyph width, so it becomes charWidth. None of these renames should change behaviour. A test should confirm that choosing an ordinary cell inserts its symbol and returns to the compose screen, that (5,6) still adds a line break, and that Exit still returns without inserting anything.